Two private names in the Bluetooth device class say something other than what the code does, which misleads anyone reading or debugging it. The field behind the reported signal strength is called an average, but the value stored there is the middle element of the sorted recent samples, i.e. a median. The method that runs the next pending GATT read or write is named as if it ran a whole queue, when it runs one operation. Please rename both so they describe their behaviour. Public behaviour, including what `getRSSIValue()` returns, must not change.

In this class, each RSSI sample goes into `rssiValues`. The update path copies those values into a fresh list, sorts it, and stores `rssis.get(rssis.size() / 2)` in `averageRSSI`, and `getRSSIValue()` returns that field. The value is therefore the middle of the sorted samples, not their mean. With an even number of samples the index `size / 2` selects the upper of the two middle elements, so it is the upper median. No arithmetic averaging happens, and the name `averageRSSI` invites a reader to expect smoothing that behaves differently under outliers.

The second name is `executeNextOperationQueue`. It is private and synchronized. When `synchronousOperationsQueue` is non-empty, it looks at the head with `element()` and starts a read or write for that characteristic or descriptor. It handles a single element. The callbacks `onCharacteristicRead`, `onCharacteristicWrite` and `onDescriptorWrite` call it after they finish, and the enqueue path calls it when the queue size is exactly 1. "Execute next operation queue" reads as if there were several queues. "Execute next queued operation" says what it does.

A pure rename is the right scope. I could change the computation to a true mean so the old name would fit, but that would alter what `getRSSIValue()` reports, and the median is the sturdier choice for noisy RSSI, so the name should move, not the behaviour. `medianRSSI` it is. I also need to update the constructor's doc comment, which mentions the field by name and says it keeps its value after `resetState` clears the sample. The wording stays otherwise. The constant `NUMBER_OF_RSSI_VALUES_TO_AVERAGE` still says "average". It sizes the sample window and also drives the `rssiIndex` wraparound. I leave it alone for now to keep this small, although it may deserve its own follow-up once I check where else it is referenced. This fits with naming fixes elsewhere in the project, such as `mostRecentSentPower` in `Motor` and `primaryServiceUUIDs` in the device manager.

Both identifiers are private, so every reference should be inside this class. For the method that means the three GATT callbacks and the enqueue site. The callback in `onCharacteristicWrite` deliberately advances the queue before rethrowing any error. That ordering must survive the rename, and so must the `synchronized` modifier. I should still search the project for the old names, in case tests reach these members through reflection or comments mention them. Any such hit needs updating too.

There are no behavioural edge cases in a rename. The rules worth keeping in mind are the ones the new name now states: the upper median for even-sized windows, and `medianRSSI` keeping its stale value after `resetState` clears the samples. These are existing behaviour and should match the new name exactly.

For tests, I want `getRSSIValue()` pinned to the median. One case feeds an odd number of distinct samples, including an outlier, and checks that the middle value comes back rather than the mean. Another feeds an even number and checks that the upper middle value is returned. On the queue side, a test should confirm that several enqueued writes are issued one at a time, each only after the previous callback. That shows the renamed method still drives the queue one operation per call.